Running the solver in cluster mode (-c) under MPJ Express 0.44's starter, as the README describes, doesn't work. The starter hands each process its rank, the niodev configuration and the device ahead of our own options, and MPI initialisation never gets them. A master and a slave should be able to run together and give the same totals as a single process.

In cluster mode, Main sets setClusterMode(true) and reads the cluster id from the "c" option into getClusterArgs(). MPJ Express 0.44's MPJRun puts three values in front of our options on each process's command line: the rank, the niodev configuration and the device. jopt-simple keeps them as non-option arguments, and nothing passes them on, so MPI.Init runs without them. I'll take options.nonOptionArguments() and, when there are exactly three, copy them into the array from getClusterArgs().getArgs() with toArray. That way they fill the existing array in place and I don't need a new setter. This probably relies on that array already being length three. If it is shorter, toArray allocates a new array that gets thrown away, so I'll check how ClusterArgs builds it. Any other count leaves the array as it is. Doing this inside the parser keeps every other option as it is.

The test starts MPJDaemon, then runs two processes with MPJRun on the niodev device. It asserts that the log contains "CLUSTER setIdCluster:1/2" and "Master finished" and no exception. It also asserts that the first two "#Total" lines of the cluster c.sol equal those of a single-process run.